With library customization turned on, the Kondo all tab shows a tile for each stored collection, but tapping that tile does not get the user to the collection's contents. The tap should open the collection's own screen from the tabs' navigation, titled with the collection's name. That screen should list only the apps the collection holds, in the collection's order, and not the rest of the library. Without this, collections are tiles with no way into them, so grouping apps achieves nothing.

Today the collection screen's view model, DialogItemClickHandler, sets up an empty title and its state flow but never fills them from the collection, so the screen has nothing to show. The grid content lambda that builds the collection destination casts its item to ContentItem2 and reads its itemBundle. The nav graph probably hands it a NavBackStackEntry, so I take the bundle from that entry's arguments instead. FiveArgFunction extends Function5, so the grid's onItemClick, which expects an ItemClickCallback, probably cannot take it; it has to extend ItemClickCallback.

In the view model I combine the collection repository's collections flow with the library items (binding 420) rather than taking a one-time snapshot. That way the screen follows later edits to the collection and changes in installed apps. The id arriving from a tile may be the bare key or carry a "COLLECTION:" prefix, so both forms have to match. Entries the library no longer holds are dropped, the collection's order is kept, and an empty result shows the empty state. A collection that isn't found also shows the empty state.

The test should go end to end. It installs two apps and writes a collection store holding only one of them. It sets the config cache with the Kondo and library-customization flags, then opens NavigatorLibraryActivity. It waits for the "Games" tile and checks that Notes appears on the all tab. It clicks the tile by description, waits for "Close", then asserts that Puzzle is shown and Notes is not. Screens.clickDescribed has to become public so the test can call it.